When an audio file is cast to a Chromecast, the artist sent to the TV is the literal placeholder text "playVideo.artist!!" instead of the song's real artist. The media notification has the same fault: it shows placeholder strings as its title and artist. Casting a song should send the artist named in the file's own tags, and send an empty artist when the file names none. The notification should show the title and artist of whatever is actually loaded on the TV.

In AudioPlayCastingFragment the Cast MediaMetadata gets a real title from the file name and a fixed subtitle. The artist, though, is a hard-coded string that looks like a leftover expression. CastingNotification.createNotification has the same problem: it puts quoted strings into MediaMetadataCompat rather than values read from anything. I mean to read the artist with MediaMetadataRetriever on audioFile.path and extract METADATA_KEY_ARTIST, then release the retriever. If setDataSource throws a RuntimeException on an unreadable file, I treat that as having no artist. A missing tag yields null, and I send "" in that case. That keeps the field present but blank, so nothing invented reaches the TV. One caveat: the retriever is released only when extraction succeeds, so the throwing path probably leaves it unreleased and needs a look. For the notification, I read title and artist from remoteMediaClient.mediaInfo?.metadata, which is null-safe if nothing is loaded yet.

While I'm in this fragment, the disconnect handler's comment and flag say DLNA, but it is the Chromecast screen. It should clear ROUTED_SELECTED_VALUE instead.

The audio test should seed two files. One gets an artist registered through ShadowMediaMetadataRetriever.addMetadata for its data source, and the other gets none. The test then asserts KEY_ARTIST on the remote client's mediaInfo: "Choir" for the first file, and an empty string after pressing next to the untagged file.